Rating a completed trip through the app's trip-evaluation endpoint does not work: looking up a cart's survey row by cart id fails, so customers cannot record their stars and comments. The lookup should find the survey, save the rating, and refuse a second rating.

Both lookups in this DAO take the cart id as an int. `buscarPorCarrinhoId` and `buscaViagemRealizadaPorCarrinho` pass it straight into `Restrictions.eq` on `carrinho.carrinhoId`. The property is probably mapped as a long. If so, Hibernate binds the boxed Integer against a Long-typed column and the query fails before any row is matched, probably with a class-cast error at binding. That would break the app's rating flow at its first step.

I could change the method signatures to take a long. That would ripple into the interface and every caller, which still needs a look. Widening the int to long inside the restriction is enough and safe, because any int fits in a long. The fix belongs in both methods. The `dataChegada <= now` filter and the `uniqueResult` call stay as they are.

A test should create a cart whose arrival was a day ago and give it an unrated survey row. It should then post a rating and check that the stored stars and comment read "5 Pontual". Posting again should report "VIAGEM JA AVALIADA".